Loading the generated group classes in the Java SDK fails, or yields the wrong schema. The group_provider descriptor embedded in the group provider class still carries the byte lengths of the longer `dev.httpmarco` names. In places it still names `dev.httpmarco` types outright. So `GroupProvider.getDescriptor()` cannot be trusted, and anything that touches `GroupSnapshot`, `FindGroupRequest` or `GroupControllerGrpc` is affected. The embedded descriptor must describe exactly what `group_provider.proto` declares under the `dev.altaza` names, so that the group API works over gRPC. The same problem exists in the other provider classes.

The static initializer hands `internalBuildGeneratedFileFrom` a serialized file descriptor split across string literals. That format is length-delimited: each string or submessage is preceded by its byte length. The names were shortened from `dev.httpmarco` to `dev.altaza`, but only the text changed, not the prefixes. The package field still says 32 bytes, where `dev.altaza.polocloud.v1.proto` is 29. Every type reference such as `.dev.altaza.polocloud.v1.proto.GroupSnapshot` still carries the old, longer length. So does every enclosing message, field and method record, and the service record and the file options. A parser reading those lengths runs past the real field boundaries, and the descriptor is corrupt or fails to build when the class loads.

There is also a plain naming error. Two type names were never renamed: the `platform` field of `GroupSnapshot` and the `type` field of `FindGroupRequest`. They still point at `dev.httpmarco.polocloud...GroupType` and `GroupPlatformSnapshot`. Even with correct lengths, those would not resolve against this file or against `object_utils.proto`, which is passed in as a dependency. They need to read `dev.altaza`, and their lengths need to shrink to match.

The code suggests two ways to fix this. One is to patch the lengths and names by hand, byte for byte. The other is to regenerate from the proto sources. I repair the literal in place, keeping the existing layout, because the class is checked into the SDK and the surrounding code depends on the descriptor's message and field order. Every prefix has to be recomputed. That covers the leaf strings: the package, each type reference, the service method input and output types, and the `java_package` option, which is 30 bytes rather than 33. It also covers each container that holds them. `GroupSnapshot`, `FindGroupRequest`, `FindGroupResponse`, each field record and each method record must shrink by the sum of their children's changes. So must the `GroupController` service record, whose length is a two-byte varint, so I need to get both bytes right.

The edge cases are the varints and the Java escapes. A length of 0x20 appears as a literal space, and a length of 0x22 appears as an escaped double quote. When a new length lands on a printable character, I write the character, or its escape if the literal needs one. I make sure no length crosses the 127 boundary, since that would change a prefix's size and shift everything after it. Records whose contents do not change keep their lengths: the `PropertiesEntry` map entry, `GroupDeleteRequest`, `GroupInformationSnapshot` and `GroupPlatformSnapshot`.

The same renaming defect exists in `ServiceProvider` and probably in the other provider and outer classes built the same way: `PlayerProvider`, `LoggerProvider`, `CloudInformationProvider`, `TemplateProvider`, `PlatformProvider`, `ObjectUtils` and `EventProviderOuterClass`. Each needs the same treatment. A fix to only one file would still fail at load time, because each depends on the others' descriptors.

Reading hand-edited bytes is error-prone, so a test should compare each class's `getDescriptor().toProto()` against the descriptor set that the protobuf plugin writes from the proto sources at build time. It should match file by file on name, package, messages, fields, type names, services and options. A second test should start an in-process gRPC server with the group, service and other controllers. It should then check that each message serializes and parses, and that calls such as find, create, update and delete reach the right method under the `dev.altaza.polocloud.v1.proto` service name.